张三's personal responsibility should be capped at 50 characters, but the profile test that walks through saving a responsibility and the OKRs only ever saves a short entry. Nothing checks that a longer entry is refused, or that an entry of exactly 50 characters still goes through and reaches the profile. The test should show both sides of that limit. An over-long entry should get the screen's refusal message, 个人职责不能超过50个字, and the screen should stay open. A 50-character entry should be saved, and the profile should hand that same text to the responsibility screen.

Today the scenario opens PersonResponsibilityModifyActivity with an empty responsibility and waits for loadingCount to reach zero. It types "移动端开发" into responsibilityEdit, taps confirmBtn and waits for the screen to finish. Later it checks that tapping liv_person_responsibility on the profile starts an activity whose "responsibility" extra is "移动端开发". That proves the save round-trips, but it says nothing about the 50-character limit, so a regression in the length check would go unnoticed.

I want to test the boundary exactly, not just one "too long" value. "移动端开发" is five characters, so repeating it ten times gives exactly 50, and adding "。" gives 51. I first enter the 51-character text and tap confirm. Then I read the latest toast through ShadowToast and assert that its text is 个人职责不能超过50个字, and assert that the activity is not finishing. The toast is probably a custom layout, so I take its view and look up the message TextView by com.iflytek.login.R.id.message rather than reading plain toast text. After that I set the 50-character text and tap again. I also reuse the same 50-character string in the later assertion on the profile's extra, which shows that the full value survives the save with nothing cut off.

The confirm button accepts only one tap a second. A second tap straight after the refused one would probably be swallowed, and the wait for isFinishing would then hang or fail. A sleep of a little over a second between the taps (1100 ms) is the simplest way past that. Another option would be to reach into the button's debounce state, but that ties the test to internals, while the sleep keeps it at the level of what a user does. The cost is a slower test, which is acceptable here.

Besides the test body, the file needs imports for TextView and ShadowToast. I should also check that assertFalse is already imported here as a static import. The class comment should mention that more than 50 characters are refused. Together these pin down three things: the refusal text, that the screen stays open after a refusal, and that 50 characters are accepted and passed on unchanged. One risk is ShadowToast.getLatestToast returning a toast left over from an earlier step. The assertion on the exact message text guards against that.